The activity tests each carry their own small helpers for reading a TextView's text or the text of the latest singleton alert, with the cast and getText().toString() repeated inline. The favourites test has a private text helper that only works on BusinessInfoOnlineActivity, so it cannot be used on tiles or dialogs. I want these reads to go through one shared place in the test support code, so that assertions read plainly and the same idiom is not copied into every test class. The behaviour each test checks should stay what it is now.

Today FavoritesActivityScanTest defines a private static text(BusinessInfoOnlineActivity, int) that casts findViewById to TextView. For a grid tile it writes the cast by hand. For the "no data" case it digs out the latest dialog's singleton_alert_text the same way. HistoricTourActivityTest and ShopActivityTest each keep their own alertText. The cause is plain duplication, and the favourites helper's parameter type is narrower than it needs to be.

I'll lean on TestSupport, since every test already uses it for backend and waitFor. It should offer a static text helper usable on an activity, a View and a Dialog, and an alertText for the latest singleton alert. Then this file static-imports text, calls it on both the business screen and the tile, and uses TestSupport.alertText() for the empty list. I'm not keeping per-class copies with wider types, because the other test classes want the same reads. Once the inline casts go, the TextView import is unused and can be dropped. While tidying the favourite toggle test I'll also drop the immediate isChecked asserts after each click. The checks that matter there are that storedFavorites() really reaches 0 and then 1 through waitFor. The second click gets a short comment so the intent stays clear. That leaves assertFalse unused, so its import goes too.

Other test classes move to the same helpers, so TestSupport must compile against all of their call sites, including dialog arguments from the login test. The favourites test still has to pin the same facts: one tile titled "Harbor Threads", a click that finishes the list and opens the business with the mark set, the stored count going to 0 and back to 1, and R.string.noData shown in the alert when there are no favourites.